View id references throughout the app go through `R.id_2` and not through the standard `R.id` class. These references need to resolve against the normal generated resource ids so the bindings, adapters and view lookups compile and find their views consistently.

In LeadersListBindingImpl the static initializer fills sViewsWithIds, mapping view ids to binding slots 3 through 8: user_rank, iv_user, ll_user_detail, gif_image, ll_options and tv_status. Every key is read from `R.id_2`, and the reason for that name is unclear. The same qualifier shows up in the view binding classes' `findChildViewById` calls, in PlaceArrayAdapter's `locationName_tv` lookup, and in PhotoListingFeedAdapter's `img_comment` target. The references should point at `R.id`, which is probably where the resource compiler puts these ids.

I'm switching the qualifier in place and leaving the ids, slot numbers and lookup order as they are. Adding an alias class for `id_2` would only keep the odd name around. Every remaining `id_2` use across the project still needs a search, since other files need the same edit. A test should inflate the leaders list layout and check that each tagged view binds to its expected slot. For the view bindings, a missing view should still report the first absent id.